In the poll player's menu, each column (source, proportion, and the default) has its own focus listener class that repeats the same fields and delegates to a shared static helper. The player's menu listeners follow the same pattern. We want these listeners collapsed so that each column only states which list it shows and which lists it hides. Menu behaviour stays the same, and there is less duplicated code to keep in sync.

Today MenuFocusListener holds the activity and the proportion list, and on focus it calls a static showList with no shown list, hiding the source and proportion lists. SourceFocusListener and ProportionFocusListener each copy the activity, the lists and both arrows, then call MenuFocusListener.showList with their own arrangement. The only real difference between them is which list is shown and which are hidden. So I'll make MenuFocusListener hold a shown list and an array of others, and let the two column listeners extend it and pass those through super. The existing activity-based constructor becomes a delegate that passes null as the shown list, with sourceListView and the proportion list as the others. I'm not keeping a static helper around, because no caller needs it once the subclasses exist.

The old helper skipped any "other" that was null or equal to shown. I'm dropping that guard, which assumes callers never pass null or the shown list among the others. The call sites should be checked, especially since activity.sourceListView is read at construction time now rather than at focus time. That may need a look if the field gets assigned later. The player package gets the same treatment: Ratio and Episode listeners extend VolumeMenuFocusListener. A test should confirm that focusing each column leaves exactly the intended list visible, and that losing focus changes nothing.